The code that opens the notification settings screen compares the SDK level against bare numbers, 26 and 21. Readers have to remember which Android releases those numbers mean. Please express these version checks through the platform's named version constants so the intent is obvious, with no change in which screen opens on any device.

In HomeFragment, the method that opens notification settings branches on Build.VERSION.SDK_INT. At 26 or higher it uses the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra. At 21 or higher it uses the same action with app_package and app_uid. The comment says that below 21 the general settings screen opens. The literals carry no meaning of their own, so I want Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are exactly 26 and 21. The >= comparisons stay as they are, so every boundary keeps its current behaviour. Lint also recognises the named constants when checking API guards.

I am leaving the action and extra strings as literals. Moving them to Settings constants would be a separate change and would need the right API guards. The existing comment already explains the tiers, so it stays. This is a purely mechanical swap, so behaviour cannot shift. If a test exists, it should check that API 25 still takes the app_package branch and that API 26 takes the newer one.